The ROM randomizer no longer builds. Several of its calls are out of step with the APIs they use: the randomized-retail stream matcher, the easy-evolution rules, and the species picker. The Reader helper also needs to be reachable from elsewhere in the module, and right now it is not. Because of this the companion app cannot compile. The goal is a randomizer that compiles against the current signatures and keeps its behaviour exactly as it is. That means the same picks, the same evolution conversions, the same retail check and the same output.

Today the randomizer object calls into helpers whose shapes have moved on. RandomizedRetail.matchStream is given out.size, which is an Int, as the stream length, and the matcher now wants a Long. The easy-evolution setup builds EasyEvolutions.Rules with the named arguments item, trade, tradeHeld and swaps. The Rules class now declares useItem, trades, holdDay and impossible. The picker is called with filter = and type =, but it now takes those as from and only. That affects the global wild pass, the random and per-area wild passes, the trainer pass and the in-game trade pass. Every one of these is a plain compile error, not a logic change.

I will change the callers to match the current APIs rather than renaming the APIs back. The Rules fields already carry their new names, and other callers probably depend on those names too. Renaming the randomizer's arguments is a local edit that reads the same way: useItem is 7, trades is the set containing 5, tradeItem is 6 and holdDay is null. For the matcher I convert with out.size.toLong(), which is lossless. The Reader class moves from private to internal. A private nested class inside the object cannot be referenced from the rest of the module, and something outside the object probably needs the same little-endian reads. I should check that internal is enough and that nothing wants it public.

One part is more than a rename. On FRLG the impossible map sends method 15 to null, alongside 2 to SUN_STONE and 3 to MOON_STONE. Under the old Map<Int, Int> that null would not type-check. The Rules field has been widened to Map<Int, Int?>, so the literal fits as written. I still need to look at how EasyEvolutions treats a null target, so that method 15 is handled the way the map intends and not turned into some default stone.

The retail check after writing keeps its meaning. When matchStream gives null, the check requires that RANDOMIZED_RETAIL has no entry for this code and rev. That list is currently declared empty, so the check passes trivially for now. It will only start to bite once entries are added. The madeHash check just before it is unaffected.

A test should run the randomizer on a small synthetic ROM for both a FRLG code and a non-FRLG code. It should confirm that evolution methods 2 and 3 become the right stones only on FRLG, and that the non-FRLG rules leave the impossible map empty. It should check that the trade pass never asks for the species it gives, and that a global wild run gives distinct picks until the pool runs out. It should also run the output through the retail check without throwing.